The Library pages' picture grid has no holder exposing the cell views under the names its adapter expects (thumbnail, card, lock, new and done badges, plus finished/new state). This leaves it unable to bind cells. The liked list's holder should serve both lists so picture cells look and behave alike.

Today LikedPaintViewHolder looks up the cell views by id: previewImg, likedBtn, finishedIv, and from the unchanged use the reward and new flags too. It names them for the liked list only. The Library pages' adapter and the new click listeners (ItemClickListener taking a LikedPaintViewHolder alongside PaintListAdapter, CardClickListener reading holder.likedBtn) want one holder for both lists. The Library side refers to thumbView, cardView, lockView, newBadge and doneBadge, and keeps isFinished and isNew flags. Rather than a second holder class inflating the same layout, I alias those names to the views already found: thumbView is previewImg, cardView is likedBtn, lockView the reward flag, newBadge the new flag, doneBadge finishedIv.

The aliases are final and must be set after the lookups in the constructor, or the constructor would not compile. isFinished and isNew are plain mutable fields that the adapter sets per bind, so they can go stale on recycling unless every bind writes them. A test should check that each alias is the same instance as its original view.